The shopping cart screen and the cart edit screen describe the value that identifies a cart row in two misleading ways. In the plus and minus button callbacks and the add, reduce and delete success callbacks it is called a position. The helper that finds a row's index is named as if it looked up an order. The value is actually the cart card id, which is sent to the server and matched back to a row. Anyone reading the code could easily confuse it with an adapter index. The names should say what the value is, and behaviour must not change.

In ShopCartActivity the adapter's button listener receives an int called pos in addNumber and reduceNumber. A negative value is rejected. Otherwise addNumber calls addShopcartWorker.addToShopcart with it and a fixed amount of 1. reduceNumber calls reduceShopcartWorker.reduceShopcart, or initConfirmPopView when the number is 1 or less. The comment already admits that "the value named pos is sent as the card id". The success callbacks also take pos (or an int[] pos for delete) and pass it to getPosByOrderId. That helper's own parameter is already called cardId, and it returns -1 when nothing matches. So the names are at odds with each other: the same value is called a position, an order id and a card id depending on where you read.

This matters because the code has two kinds of integers side by side. There is the card id that travels to the server, and there is adapterPos, the index into adapter.getData(). The whole design depends on keeping them apart. Replies are matched by id because rows can be removed or shift while a request runs, and deleteShopcartSuccess looks each id up again after every removal for that reason. If a parameter named pos is really an id, the next person will probably pass an index or index directly into the list with it. That is exactly the bug the id lookup exists to avoid.

The fix is a rename. The callback parameters become cardId (cardIds for the delete array), and getPosByOrderId becomes getPosByCardId. I thought about only rewriting the comments and keeping the names. But the misleading name would still show up at every call site, including the event handler cases for edit-page add, reduce and delete. There the local variable is already called cardId and is passed into something called ...ByOrderId. Renaming the helper lines every caller up with what it does. Since the method is private, it touches nothing outside this class.

ShopCartEditActivity has the same confusion. Its listener uses position, and its success callbacks call its own getPosByOrderId. That helper gets the same rename so both screens read alike. Its success callbacks name the parameter couponId, which is wrong in yet another way. I'll leave those for now and probably rename them in a follow-up. The parameter names in ShopcartAdapter.onBtnOnClickListener and in the worker view interfaces that declare addToShopcartSuccess and the others still need a look. Java does not require the names to match, but the interface is where a reader first learns what the int means.

None of the logic moves. The negative guard, the fixed increment of 1, the confirm pop at 1 or less, the -1 not-found result, and the re-lookup after each removal all stay exactly as they are. The edge cases to keep in mind are the ones the id matching already handles. A reply can arrive for a card that is no longer in the list. A delete reply can carry several ids whose indexes shift as rows go. A reduce can hit a row already at 1.

Because this is a pure rename, the compiler catches any call site I miss. The existing behaviour is what a test should pin down. A successful add for a given card id should raise that row's count by one even if the rows were reordered or another row was removed first. An unknown id should leave the list unchanged. A delete reply with several ids should remove exactly those rows. A tap with a negative id should send no request.